The image-loading helper does not line up with the Universal Image Loader API. Its listeners, its failure log and its size lookup call single-letter methods such as a() and b(), which probably do not exist on the library classes. The display options also pass the bitmap displayer to showImageOnLoading. The helper should use the library's real callbacks and accessors, so the skin is applied when loading starts, failures log their reason, and views of different sizes get separate cached options. The custom displayer should actually be used.

In ImageLoaderHelper, both displayListener and roundCornerListener extend SimpleImageLoadingListener and define a(String, View), which calls super.a and then FeedUtils.setViewSkinEnabled. The library invokes onLoadingStarted at the start of a load. If a() is not that method, the skin step is probably never reached. The failure log calls failReason.a(). The options key is built from imageAware.a() and imageAware.b() on an ImageViewAware. The meaning of those short names is unclear. The library's own names are onLoadingStarted, getType, getWidth and getHeight, so I use those.

The builder chain also calls showImageOnLoading(drawable) and then showImageOnLoading(displayBitmapDecoder). The second call is clearly meant to install the displayer, and it probably does not even match a showImageOnLoading overload. I switch it to displayer(displayBitmapDecoder). The loading, empty-URI and fail drawables stay as they are, and so do the memory and disk caching. I could have dropped the second call, but then the custom displayer would be lost, so setting it through displayer keeps the intent.

Other code follows the same pattern. AvatarLoader's blur processor belongs in postProcessor, and its LoadListener and FeedImageLoadingListener need onLoadingStarted. SubChannelHeader needs onLoadingComplete on the real listener class. ThirdWidthImageAware and HalfWidthImageAware must override getWidth and getHeight. Otherwise the library would ignore their screen-based sizes. A test should check that onLoadingStarted enables the skin on the ImageView. It should check that the built options carry displayBitmapDecoder as their displayer while keeping the loading drawable. It should also check that the imageSize part of the key comes from getWidth and getHeight, with a null failReason still logging an empty reason.